When a BLE sync is started while an earlier one is still pending, the earlier sync's completion or failure callback can stop the countdown that belongs to the newer sync and clear it. The newer sync then never reports a timeout. Each sync's result should cancel only its own countdown, so that a later sync still times out correctly when its reply never comes.

Right now both the success and failure callbacks read BleSyncPresenter.this.syncThread, interrupt it if it is non-null, and always set the field to null. The field holds whichever SyncTimeoutThread was started most recently, so a stale callback from an earlier sync reaches the newer thread. It interrupts that thread and drops the reference, and the newer sync loses its timeout. Each SyncTimeoutThread already keeps its SyncCallback in a public final callback field. So I'll compare thread.callback == this before interrupting. The null assignment moves inside that check, which leaves a newer sync's reference in place when an old callback fires. Keying on callback identity is cheaper and more exact than adding sequence numbers.

While I'm here, SyncTimeoutThread.cancelled is written and read across threads. I'll make it volatile so the countdown loop sees the change promptly. The failure path still hides loading and shows its message for the two listed actions whether or not the thread matched. A test should start sync A and then sync B, deliver A's completion, and assert that B's thread is still alive and still assigned. It should also confirm that B's own completion interrupts B and clears the field.